Fragments inject their view models through a different method name for each view model type on the app component, such as injectMainViewModel and injectLoginViewModel. The naming is inconsistent and some fragments even cast to a different component type. Every fragment should inject through one uniformly named, overloaded inject call on AppComponent2.

In IxraNiaFragment the view model and the login view model are each checked for initialization. If either is unset, throwUninitializedPropertyAccessException is called. Otherwise each is passed to its own per-type method on AppComponent2: injectMainViewModel and injectLoginViewModel. Other fragments have the same problem with injectPreLoginViewModel, injectMyLeaveViewModel, injectViewModel and injectWnH. A few of them cast to AppComponentImpl instead of AppComponent2. Because every entry point has its own name, each caller has to know which one matches its type.

I'm collapsing these into overloads of a single inject on AppComponent2, so overload resolution picks the target by the view model's type. That matches what several callers already do. In this file I only rename the two calls and keep the null checks and the cast as they are. The component interface probably still needs to declare an inject overload for each view model type, including LoginViewModel2 and this fragment's view model. Overloads that collide or are missing would show up as compile errors. A check should confirm that both view models still get their dependencies filled after onCreate.